When I mute a chat with the do-not-disturb menu item, then leave and come back, the chat screen shows as not muted, even though the chat is still muted. Tapping the item again then mutes it instead of unmuting it. Reopening a muted chat should show it as muted, so that a single tap unmutes it and the menu matches the real notification setting.

In ChatRoom2Screen, `doNotDisturb` is a `rememberSaveable` flag that always starts as false. It survives recomposition and saved-state restore, but a newly opened screen knows nothing about earlier mutes. The real mute state lives in the IM SDK: the menu action probably sets the conversation's receive option to not-notify, and that setting persists. So the UI disagrees with the SDK on every fresh open, and the toggle turns the wrong way. Rather than add a separate local store of muted peers, I'll read the source of truth. In a `LaunchedEffect` keyed on `uiState.toUserId`, I ask `V2TIMManager.getConversationManager()` for the conversation "c2c_" + toUserId and set `doNotDisturb` from whether `recvOpt` equals `V2TIM_RECEIVE_NOT_NOTIFY_MESSAGE`.

On error I leave the flag as it is. A conversation that doesn't exist yet just stays unmuted. The key means a change of peer triggers a fresh read. I still need to confirm that toUserId already carries the prefix the test's "c2c_u…" id implies. The test mutes from the menu and checks that recvOpt is not-notify. It then reopens the chat, taps do-not-disturb once, and checks that recvOpt is back to receive.